The endless-scroll and URI-click callbacks are declared as abstract classes, so every fragment that needs one has to subclass them. These are single-purpose listener contracts. They should become plain interfaces, and all implementers, such as the brush fragments, should be updated to keep compiling and behaving the same.

FindBrushFragment builds its scroll listener and its URI click handler as anonymous objects that extend EndlessScrollDataProvider() and BrushUriClickListenerProvider(). The parentheses call a superclass constructor, which only works while those types are classes. The scroll listener forwards loadMore(page, totalItemsCount) to mPageDataModel.fetchData(page). The click provider overrides onClick(target, viewId, targetType). Neither seems to rely on any inherited state. That makes them a good fit for interfaces, which also lets one class implement several listener contracts.

Once the types are interfaces, every anonymous `object : X()` must drop the constructor call. Otherwise it fails to compile. That applies here and in ChartsDetailBrushFragment, and probably in other implementers that still need checking. If the old abstract classes held any default method bodies or fields, those need a look so that implementations that don't override them still behave the same. A test should confirm that scrolling still triggers fetchData with the right page number and that click handling is unchanged.